Silence generation and audio trimming break for durations of a minute or more. The time value passed to ffmpeg always puts the whole number of seconds in the seconds field, so 75 seconds is written as if it were a seconds value of 75. Converted output paths are also wrong when the extension text appears elsewhere in the path, or when the file has no extension. When ffmpeg fails, the log always reports code 0. Long durations should become a valid hours:minutes:seconds time, converted files should change only the file's own extension, and failure logs should show the real return code.

Both createSilenceAudio and the trimming method build ffmpeg's time string the same way. They take the absolute millisecond value divided by 1000, turn it into a float string and split it at the dot. The integer part is padded to two characters with TypeUtil.pad and put into "00:00:%s.%s0". For anything under 60 seconds this gives a sensible value. Past that, the seconds field grows without limit and hours and minutes stay at zero, so ffmpeg probably rejects the duration or reads it wrongly. I will parse the integer part as an int and format it with %02d into hours (seconds / 3600), minutes (seconds / 60 % 60) and seconds (seconds % 60). The fractional part is still appended the same way. TypeUtil.pad is then unused, so its import goes. Padding the raw string could never fix this, because the problem is splitting the value into fields, not its width. Hours beyond 99 simply print wider under %02d, which is fine.

getConvertedFile splits the whole path on dots and calls String.replace with the last piece. replace changes every occurrence, so a path like "mp3s/a.mp3" converted to another format also rewrites the directory name. A file with no extension is worse: the last piece may be a directory name containing a dot, or the whole path, and the result is garbage. I will take the last dot and treat it as an extension only if it comes after the last File.separatorChar. Otherwise I append the new extension to the full path. Then I rebuild the path as the stem plus "." plus format.getFormat(). This edits only the file name's tail, rather than every occurrence as the comment described.

The failure branch in executeFFMpegCommand formats the literal 0 into its message, which is useless for diagnosis. I will log session.getReturnCode() instead, using %s since that value probably is not a plain int. The cancel branch stays as it is.

Tests should cover the time string for 1500 ms (00:00:01.50), for 75 seconds (00:01:15.x) and for something over an hour, in both the silence and trim paths. For getConvertedFile they should check "rec/song.m4a" becoming "rec/song.mp3", a directory name that matches the extension, an extensionless file, and a directory containing a dot with an extensionless file inside it.